The trailer-deposit test that opens the override pallet position screen with F8 tells the screen that pallet control is installed only through the INIT_POLICIES.ispalletctlinstalled variable. The warehouse policy data does not say it is installed. Any logic that reads the policy from the database probably sees pallet control as missing, so the override path is not tested the way it runs in a real installation. The test should seed that policy for its warehouse and remove it again, so other tests are unaffected.

The test loads its fixtures through a single sql call. The fixtures are the pallet position components I14POS1 and I14POS2, the trailer plan I14TP and its line pointing at I14POS2. It then drives LOAD_TRLR_DEPOSIT with the keys I14DOOR, F8, 1, R, 2, N, I14OVR and I14L1, with directed mode on and INIT_POLICIES.ispalletctlinstalled set to 1. After that it checks that the output shows I14POS1, then [OVERRIDE_PAL], then I14POS2, then the next load. It also checks that pckwrk_hdr and invlod end up pointing at I14POS2 and trailer I14T.

The screen variable alone is probably not enough. Something on the override or deposit path likely looks up the PALLETCTL / INSTALLED entry in poldat for the warehouse instead of trusting the variable. I'd rather seed the real policy row than change production code to lean on the variable, because the test should mirror a configured site. I add a PALLETCTL row to poldat with polvar and polval both INSTALLED, wh_id_tmpl set to WH, srtseq 0 and rtnum1 set to 1. Before inserting, I first delete any PALLETCTL rows for WH, so a row left over from an earlier run cannot cause a duplicate or a stale value.

Cleanup matters just as much. Right after open returns, and before the assertions, I delete the PALLETCTL rows for WH again. That way a failed assertion still leaves no pallet-control policy behind for the other tests in this class, which probably expect it absent. If open itself throws, the row stays, but the leading delete in the next setup covers that. The existing assertions already pin the override flow, so they stay as they are.